When a native ad card is created in code without XML attributes, its call-to-action button text comes out transparent, because the text color falls back to 0. The button text should default to white whether or not the view is inflated from XML, so the label stays readable.

Right now `buttonTextColor` is an uninitialized int field, so it starts at 0. When the view is inflated from XML, the styled attribute path probably supplies white as the default. The single-argument constructor skips that path and leaves the field at 0. The button setup then calls `button.setTextColor(buttonTextColor)` unconditionally, as its own comment admits, and paints the text fully transparent. I could wrap the call in a check against 0. But 0 is also what a caller gets by deliberately choosing transparent, and skipping the call would leave whatever color the ad layout has. Initializing the field to `Color.WHITE` makes every constructor start from the same default.

I should check that `Color` is already imported. I also need to confirm that the attrs-reading code still passes white as its default and overwrites the field when the attribute is set. The comment above `setTextColor` has to be rewritten so it no longer describes the transparent case. A test should build the view with just a Context and assert that the button text color is white. A second test should confirm that an explicit attribute value still wins.